After the login/register screen is closed, the one-key login SDK still holds our token result listener and auth UI configuration. That keeps the destroyed activity reachable and could deliver callbacks to a dead screen. Closing the screen should release it from the SDK.

Right now onDestroy only calls super and resets LoginRedirect's launched flag so a later expired session can open this screen again. Nothing undoes what the activity handed to the LinkAccount singleton: the token result listener, probably an anonymous or inner class tied to this activity, and the auth UI config, which likely references its views or context. Because the singleton outlives the activity, both pin the finished screen in memory, and a late token result would land on it.

The obvious fix is to set the listener to null, but the SDK refuses null there, so I'm swapping in a static, empty TokenResultListener that captures no activity. Clearing the UI config with null is fine. I'll guard against getInstance returning null in case the SDK never started, and keep the LoginRedirect reset after this. A test should check that after destroy the SDK's listener is no longer tied to the activity, and that the activity can be garbage-collected.